The shop's new screens (cart, checkout, profile, category pages and the main activity shell) keep needing the same small UI pieces: a white rounded card with an optional caption, a grey titled panel, a tall primary button, a small count badge, an image box with a grey placeholder, tenge price formatting with digit grouping, and a "Смотрите также" strip of related categories. Right now each screen would have to redraw these itself, so they would drift apart in look. They belong in the shared components, so every screen looks the same and formats money the same way.

This file already holds the shared look of the app: `ErrorView`, `PriceText`, `ProductRow`, `Heart` and an `ActionButton`, all built on the theme colours `bg`, `bgAlt`, `ink`, `muted`, `amber` and `warn`. `PriceText` and `ProductRow` get their price label by calling `priceOrAsk(item)` as a plain function. The price helper in the net package is becoming an extension on `Priced`, so both call sites must switch to `item.priceOrAsk()` and `product.priceOrAsk()`. Using `product` there probably works because `Product` implements `Priced`, but I still need to confirm that the helper moves to that form.

The screens being written next all need the same few containers. They also need a field helper file for labelled inputs, which is separate from this one. I want the building blocks here so they share padding, corner radii and colours. `Card` is a full-width white column with 12/6 dp outer padding and 16 dp corners. Its caption is drawn only when the title is not empty, so callers that just want the white box can leave it out. `Panel` is the grey `bgAlt` variant with a heavy 14 sp title. I give `Card` a `ColumnScope` content lambda so callers can use weights and column alignment. `Panel` only needs plain content.

For the large button I don't want a second button style. `BigButton` only delegates to `ActionButton` with a 52 dp height added to the caller's modifier, so any change to `ActionButton` still reaches it. `CountBadge` returns early when the count is zero or below. That way headers and tab icons can always call it without wrapping it in a condition. Anything above 99 shows as "99+" so the circle stays small. The `inverted` flag swaps to an `ink` background with `bg` text, for use on amber surfaces.

`EvberelImage` clips to a shape, paints `bgAlt` underneath, and only starts `AsyncImage` when the URL is not empty. A missing picture then gives a calm grey tile and no pointless request. It uses `ContentScale.Fit` so product photos are never cropped. `AlsoSee` draws nothing for an empty list. Otherwise it shows a `LazyRow` of bordered chips using the theme `line` colour, and each chip resolves its image through `fullUrl(c.image, base)`. I key the items by `Category.id`. If the backend ever returns a duplicate id, the lazy list will fail, so the related list probably needs to stay unique at the source.

`formatTenge` is plain Kotlin so it can be tested without Compose. It trims the input, strips ordinary spaces, and parses the result as a double. It rounds with `Math.round` and formats with `Locale.US` grouping, then swaps the commas for spaces, giving "12 990 ₸". Fixing the locale matters: otherwise a device locale could use a different separator before the swap. Null becomes an empty string. Any text that does not parse, such as a price-on-request label or a decimal written with a comma, comes back trimmed but otherwise unchanged rather than as "0 ₸".

Tests should pin down several `formatTenge` cases. "12990" must give "12 990 ₸", and "12 990" must give the same because of the space stripping. A value with a fraction must round to whole tenge. Null must give "", and a non-numeric string must pass through. Negative and large values must get the grouping too. For the composables, I'd check that `CountBadge` renders nothing for 0 and shows "99+" for 100, and that `AlsoSee` emits nothing for an empty list.